The generated data-binding classes for several item layouts are being renamed, and the search poster presenter still refers to the old class for its layout. The project must keep compiling, and search recommendation posters must keep binding their views without a cast failure.

Right now `SearchPosterPresenter` inflates its search recommend poster layout through `ComponentPresenter`. In `onBindViewHolder` it casts `ComponentViewHolder.binding` to `ItemSearchRecommendPosterBinding`. That class is no longer what the layout generates, probably because the layout now declares its own binding class name. So the import will not resolve, and any leftover cast would throw at bind time. The same rename is going through the detail, search hotkey, search key, message, rank and banner presenters, and any other presenter that uses these layouts still needs a look.

The fix is to swap the import and the cast target to the new binding type. I keep the layout resource ID as it is. Renaming the layout file instead would touch every `R.layout` reference for no gain. Nothing else in the bind path changes: `reportShowMonitor` still runs on every bind, including rebinds. The cast is unchecked until runtime, so a test should inflate the layout through the presenter, bind a `SearchApp`, and confirm there is no `ClassCastException` and the poster views are filled.